DetectFragment calls ImmersionBar and EventBus through single-glyph method names such as ᚾ, ল, ሓ and ᘉ. It is unclear what each call does, so nobody can safely review or change the status-bar styling or the event subscription lifecycle. These calls should use the libraries' real, descriptive method names, matching the neighbouring screens, with no change in behaviour.

In initImmersionBar, DetectFragment sets a white bar colour, enables the navigation bar, turns on dark status-bar font, sets white status and navigation bar colours, requests dark navigation icons with 0.2f alpha, and then applies everything. It also registers with EventBus in onCreateView and unregisters in onDestroy. All of this goes through unreadable one-character names. I match each name to the real ImmersionBar API: barColor, navigationBarEnable, statusBarDarkFont, statusBarColor, navigationBarColor, navigationBarDarkIcon and init. I map ሓ to EventBus register and ᘉ to unregister. I read the arguments to confirm each mapping. For example, ᇘ takes a boolean and a float, which fits navigationBarDarkIcon(true, 0.2f). Ⴧ comes last and takes no arguments, which fits init.

I keep the calls in the same order with the same arguments, because the order changes the final bar state. That order puts statusBarColor and navigationBarColor after barColor. The neighbouring fragments and PhoneBoostActivity are getting the same renaming, including initImmersionBar as the override name, so I still need to check that BaseFragment declares initImmersionBar. A test should confirm the status and navigation bars are white with dark content. It should also confirm that the fragment is registered with EventBus after onCreateView and no longer registered after onDestroy.